Background reload queuing can give two queued items the same offline id. When several auto-reload pages and calendar pages are queued in one pass, each item takes the current time in milliseconds as its id. Items queued within the same millisecond then collide, so one can overwrite or hide another and a page silently never reloads. Offline ids must be unique and increasing for every item queued from any reload path. A second problem is that the calendar date strings use the device's default locale. On some locales the "yyyy-MM-dd" dates may not come out in the form the backend and the persistence layer expect, so they should be locale-independent.

Today, the reload callback in BackgroundUtils and the ReloadPageWorker each build the offline id inline with Long.toString(System.currentTimeMillis()). They do this for type 3 plain reloads and type 6 calendar reloads alike. A loop over many pages can easily run faster than one millisecond per iteration, so consecutive items get identical ids. The two paths can also run around the same time. What happens downstream with a duplicate id still needs a look in the persistence service, but it is probably keyed or deduplicated on that id, and a duplicate would cost a reload.

I want a single generator in BackgroundUtils that both call sites, and the worker, use. It should be static and synchronized, and it should remember the last id it handed out. If the clock returns a value at or below that id, it returns the last id plus one. That keeps ids numeric and time-based, so any code that sorts or reads them as timestamps keeps working. It also guarantees strict uniqueness within the process, even if the clock steps backwards. A GUID would be simpler, but the id is probably treated as a number elsewhere, and DataServiceUtils.createGUID is already used for the separate load id. The guarantee is per process only, which should be fine since the queuing happens in the app process.

For the dates, every SimpleDateFormat with "yyyy-MM-dd" in the reload paths should take Locale.US. That covers the callback in BackgroundUtils and ReloadPageWorker, plus the parser in PersistenceService that reads endDate back. Formatting and parsing then agree, and the digits stay ASCII on locales with other numerals. The time zone stays the device default, so the existing behaviour there does not change.

A test should call the generator many times in a tight loop, and from several threads, and assert that the ids are all distinct and strictly increasing. It should also check that each id parses as a long near the current time. A second check should format a known date with the default locale set to one with non-ASCII digits, such as Arabic, and assert that the output is in the ASCII "yyyy-MM-dd" form.